The Robolectric test classes for the launcher's tabs (schedule, rankings, the "me" page) each repeat the same boilerplate. They build MainActivity_zy, cast a bottom-bar RadioButton and check it, pull the next started Intent off the shadow activity and build the target activity by hand, and keep private copies of a quote-swapping JSON helper that is then wrapped around every Api.answer call. The copies are drifting: some check the started component's class name and the schedule test does not. I want these tests to share one way of launching, switching tabs, following navigation and stubbing JSON replies, so each test reads as user steps.

In the schedule test, openSchedule builds MainActivity_zy through Robolectric.buildActivity(...).setup(), casts the btn_2 view to RadioButton and checks it, then waits for xgridView to appear and fill with the expected number of rows. matchOpensResultDetail clicks a match, takes the Intent from shadowOf(activity).getNextStartedActivity() and builds ResultDetailActivity from it without ever confirming which component was asked for. The private json(String) swaps single quotes for double quotes. answerDays and the detail stub both call Api.answer(key, json(...)). RankingTest and MeTest repeat almost the same code, and their private open and title helpers do assert the component class name.

The problem is duplication, and it has already produced inconsistency. The shared idea "launch the main screen, pick a tab, follow the click to the next page, stub a reply written in single-quoted JSON" lives in several private copies, and they differ in how strict they are. I plan to use the shared static helpers that the sibling test files import from MainActivityZyTest: launch(), tab(activity, id), follow(activity, type) and a two-argument json(key, body) that stubs Api with the quote-fixed body. MainActivityZyTest is the suite for the main activity, so it is the natural home. I still need to check that it defines all four as accessible statics with the signatures I am calling. I am also assuming follow asserts the started component's class name, as RankingTest's open did, so ScheduleTest would gain that check. That needs confirming in the helper.

I could pull the helpers into a new base class for the tests to extend. Static imports from one test class keep each test's runner and config annotations untouched and need no inheritance, so I prefer them. Keeping a local json(String) and only sharing launch would leave half the repetition in place, so I drop the local json entirely. The name json now means "stub this key with this body", which matches how every caller used the old pair.

Several things change alongside this in the schedule file. The Intent, RadioButton and Robolectric imports go unused and must be removed. shadowOf is still imported here and probably still used somewhere in the file, so I need to check before removing it. match(id, type, a, b) and day(...) still return single-quoted fragments and need no change, because the shared json does the quote swap. The wait on xgridView and the row-count wait stay as they are. In RankingTest the shadowOf import disappears, and MeTest keeps shadowOf for its login-intent assertion.

Behaviour should stay the same. openSchedule(1) still ends with one row, clicking match(0, 0) still opens ResultDetailActivity with two detail rows, and the first get-match-detail request still contains match_id=9&type=3. If follow checks the component, a click that starts the wrong activity now fails at the follow call and no longer fails later on a missing view. The existing tests, rerun after the refactor, should show whether it holds.